The seller edit-profile screen has several rough edges. If a seller flips the "allow contact" checkbox and then goes to the camera, the gallery or the crop screen, the checkbox snaps back to the saved value on return. Deleting the photo still leaves the old thumbnail in the next save. A failed gallery pick shows the user nothing and can leave streams open. Network callbacks that arrive after the screen is gone can crash, and the photo bottom sheet can outlive the view. The screen should keep the user's choices, clear the photo fully, report failures, and survive being left mid-request.

Right now onResume sets allowContactCheckBox from profileData.isAllowContact() on every resume as long as profileData is non-null. That includes the return from the camera, gallery or crop flows, so any toggle the user made before leaving is overwritten. The intent is to seed the checkbox once from the loaded profile. I'll add an isContactLoaded flag, apply the profile value only while it is false, and then set it. Moving the seeding into the place where profileData is first assigned is the other option, but the existing comment ties it to resume, and a one-shot flag is the smallest change that keeps timing the same. The flag lives on the fragment instance, so it probably resets if the fragment is recreated, which is fine because profileData would be reloaded then too.

onDeletePhotoClicked sets the profile image key to "" and isImageChanged to false, but it leaves the thumbnail key alone. The next updateDetails then probably still sends the stale thumbnail. I'll clear the thumbnail key to "" alongside the image key so both match, and update the doc comment so it says both keys are cleared and that no upload happens.

In the REQUEST_CODE_GALLERY branch, the input and output streams are closed by hand only after copyStream succeeds. If the copy throws, both stay open. The catch also only logs, so the user sees nothing happen. I'll use try-with-resources for the InputStream and FileOutputStream so both close on any path. In the catch I'll show the same toast_something_wrong Toast that the other failure paths use. A null data or data.getData() still throws into that catch and skips startCroppingTheImage, which is the right outcome now that the user is told.

The Retrofit callbacks for the profile PATCH and the picture upload call getActivity() and cast it to BaseActivity for getFTString. If the user leaves before the response arrives, getActivity() is null and the callback crashes. In all four callbacks I'll bail out right after hideProgressDialog (and after the log line in the failure paths) when getActivity() is null. The progress dialog still gets hidden and the error still gets logged. Cancelling the calls in onDestroyView would be cleaner, but the Call objects aren't kept anywhere, so a guard is the least invasive fix. I should also check whether other code after the Toasts touches views, because a detached fragment with a live activity could still be an issue. The guard covers the crash I actually know about.

mBottomSheetDialog, the photo picker sheet, can still be showing when the view is torn down, which leaks the window. I'll override onDestroyView to dismiss it when non-null before calling super.

Tests should pin down several behaviours. Toggling the checkbox, then pausing and resuming, keeps the toggled state, while the first resume still reflects isAllowContact. After a delete, both keys in postData are empty. A gallery result with null data shows the error toast and doesn't start the crop. A response delivered after the fragment is detached doesn't throw. The bottom sheet is dismissed on destroying the view.